The model factories in io.sellarix.aistro.di.module are written against types with opaque names: they implement b_2, take their models through a_2, and pass the module's result through d_2.e. Nobody reading them can tell what contract they meet or what that call does to the value. We want these factories, including the KeyWordFortuneReport one, to read plainly in terms of the Dagger factory and provider types and the not-null check on provided values. Behaviour must stay the same, and the code should be easier to follow and maintain.

Today KeyWordFortuneReportModule_ProvideKeyWordFortuneReportModelFactory implements b_2 over KeyWordFortuneReportContract.Model. It holds the module plus an a_2<KeyWordFortuneReportModel>, and both the constructor and the static create accept that a_2. The static provideKeyWordFortuneReportModel calls module.provideKeyWordFortuneReportModel(model) and returns whatever d_2.e gives back. Judging by the shape, b_2 is probably Dagger's Factory, a_2 the javax.inject Provider, and d_2.e the check that a @Provides method did not return null. I still need to confirm that in the project before swapping anything. The trouble is purely one of naming. Nothing in these files tells a reader that.

My plan is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly. The class will implement Factory, the field and the parameters of the constructor and create will become Provider, and the result will go through Preconditions.checkNotNullFromProvides. I'll also update the comment so it names that call. I am choosing the real library types over local aliases or wrappers, because an alias would only add another layer to decode. The body of the get method sits outside this region, so it needs a look to make sure it uses nothing else from ic or jd.

The same edit has to go into the sibling factories: Home, Main, Mine, MyDaily, MyMedals and any others that still import ic or jd. Callers of create probably pass component-level providers, and those must be of a type that fits Provider, so that needs checking too. A test should pin down two things. First, create(module, provider).get() returns the module's model for the provider's value. Second, a null from provideKeyWordFortuneReportModel still throws rather than passing through.